In the method that builds a WorkoutDetail from a summary, the list returned by getSplitsInRange is held in a local called "steps" even though it holds splits and becomes the lap list. The name misleads readers. I want the name to match what the list holds, with behaviour unchanged.

Right now the method creates a WorkoutDetail, sets its summary, and asks the store for VoiceStampRecord entries through getSplitsInRange. It passes getUpdatedAt, getOriginalStartTime and getEndTimestamp, then hands the result straight to setLapList. The local is named "steps", but these records are splits, as both the store method and the comment above it say. Someone reading the code could easily think step-count data is involved. Renaming the local to "splits" fixes that. I am not renaming setLapList or anything on VoiceStampRecord, because those names probably reach into other code and would widen a cosmetic change.

This is only a rename of a local variable, so nothing outside the method is affected and the same list still goes to setLapList. No new test is needed, and the existing tests for this path should pass as they are. Separately, the store is used before the null check that follows. That ordering deserves its own look, but it is outside this rename.